In the coloured pressure plate block, the constructor parameter carrying the base texture name is called name2, while a separate parameter called name is only used for property setup. The field that stores the texture is also called name. This makes it easy to mix the two up. The names should say what each value is for, with behaviour unchanged.

Right now BlockColoredPressurePlate takes name2 as its first argument. It passes name2 to the BlockPressurePlate super constructor and stores it in a field called name. func_149651_a then builds the icon path from MWColoredMetadataBlocks.path, that field, an underscore, and ItemDye.field_150921_b[meta]. The constructor also has a parameter called name, which goes only to the shared property setup. So the field name and the parameter name hold different strings, and the parameter that is really the texture has the least helpful name. I'll rename both the field and the first parameter to texture and fix the comment to match. "sensivity" also becomes "sensitivity".

This is a rename only. The same string still reaches super and the icon path, so registration should produce identical icon names. Callers pass arguments by position, so they should not need edits. The same cleanup is going into the door and lantern blocks, where the parameter j becomes slot. The note that meta must be 0..15 stays as it is. A quick check that the registered icon names are unchanged would cover this.